In the pending-approval manager list, turning on "show all" leaves the list empty. Coming back to the screen after loading more pages also shows duplicated or wrong rows. Both modes should list every row, and every return should show a fresh first page.

When rows arrive, the loop over lDaiShouData.Row only adds a row to the list when isShowAll is false. With isShowAll true nothing is added, so Row ends up as an empty list. The fix is for every row to be added in both cases. I keep the branch on isShowAll with the same add in each arm, so the shape stays the same and any later filtering has an obvious place to go.

onResume calls creatWeiRepair with whatever mCurrentPage and isLoadMore are left over. After a load-more, resuming sends the later page again with isLoadMore still set, so that page probably gets appended a second time. I could try to remember the last mode, but resetting to mCurrentPage = 1 and isLoadMore = false makes a resume behave like a pull-down refresh, which is predictable. The same reset goes into the sibling YI fragment, which also starts checking the response code before posting the list. A test should check two things. First, with isShowAll true, the list is as long as the source rows. Second, after loading page 2 and resuming, a single page-1 request replaces the list rather than adding to it.